The room screen test for talking and camera publishing stops once the other user starts receiving the video. Nothing checks what comes after: the effects button on one's own video, the effects screen it opens, and picking "None" there. A break in that path would go unnoticed. The existing end-to-end test should go on to open the effects screen from one's own video and choose "None", and the room should stay usable afterwards.

Right now talkAndCameraButtonsTalkAndPublish opens the talk panel, holds talk, and checks action_video_button. Bob then starts viewing Alice, the test awaits onVideoReceiveStart for alice, and it closes the server. Once Alice is on camera, her own video should show an effects button, my_video_effects. I would rather continue this same test than write a new one. A new test would have to repeat the whole setup of server, lobby, two clients and camera publishing, while here the state is already live. I also widen the test's doc comment so it states the extra steps.

The test should wait until my_video_effects is shown, since the view probably appears only after publishing, and then click it. Next it waits until the fragment on screen is a VideoEffectsFragment and its view exists. That class needs an import. It reads the menu of room_video_effects_toolbar, which may fill in asynchronously, so it waits until the first item's title is "None" and clicks that item through the main activity's shadow. Last, it checks that the effects screen is still on screen, so picking "None" does not crash or close the screen unexpectedly. Whether the screen is meant to stay open after a choice is worth confirming in the fragment. The server close and freshProcess teardown stay where they are, after these steps.